Presenters still reach their attached view by calling getView() explicitly, which reads as Java style in Kotlin code. They should use Kotlin property syntax for the view instead. Behaviour must not change: view calls stay null-safe while nothing is attached.

In BookingConfirmPresenter, the currency-change action calls getView()?.showChangeCurrencyDialog(). The no-network branch calls getView()?.showNetworkError(). SharingBottomSheetPresenter does the same in handleCopyToClipboardClicked. The base presenter probably exposes the attached view through a Java-style getter, or as a Kotlin property that is still called the old way. Either way, Kotlin lets me write it as the view property. So I will switch each call site to view?. and keep the safe call, since the view can be null when detached.

Other presenters probably need the same edit, so I will search for the remaining getView() calls. I also need to make sure that `view` resolves to the presenter's view and not to a local or field of the same name. The calls behave exactly as before, so existing presenter tests that check showNetworkError and showChangeCurrencyDialog should pass unchanged. A test with a detached view should confirm there is still no crash.